The transfer details screens (bank transfer, SEPA and SWIFT) bind their partner row through the shared framework's PartnerBinder. They should use the partner-binding helper from the order-status actions instead. That keeps partner display on these screens consistent with the order-status details code.

In CTTBankTransferDetailsFragment, bindModificationDate first calls the base implementation. It then calls PartnerBinder.bindPartner with initialView, iconImageView, nameText, partnerData, partners and componentContext, and finally sets the amount and currency on amountLabel from the values loadRequest stored. The SEPA and SWIFT fragments have the same shape, so all three need to move together. I am redirecting only the partner call to OrderStatusDetailsHelper.bindPartner and swapping the import. The argument list and the order around the amount binding stay as they are. I am not inlining the binding logic into each fragment, because one shared helper avoids three copies drifting apart.

The risk is whether OrderStatusDetailsHelper.bindPartner takes exactly these parameter types. I also need to know whether it treats a null partnerData or an empty partners list the same way PartnerBinder does. That still needs a look. A test should check that the icon, the initial and the name text come out the same for a known partner, an unknown partner and a missing partner.